The ringtone screen is out of step with the libraries and layouts it depends on, so it cannot be built against them. The picker dialog is driven through calls with short, unclear names. The ad toggle, the Qureka tile views and the native-ad load calls do not match what the ad SDK and the included layouts expose. I want the screen to work against the current ringtone-picker and ad-library APIs and the current layout IDs. Its behaviour must not change: the same picker settings, the same default-ringtone write and toast, and the same ad visibility rules and ad placements.

Today the set-ringtone tile first checks for READ_EXTERNAL_STORAGE. When that permission is held, it builds the picker through a class with the unclear name `com.kevalpatel.ringtonepicker.d_2.c_2`, passing the activity and the support fragment manager. It then configures the picker with one-letter methods, `l`, `f`, `b`, `c`, `j`, `e`, `h` and `g`, and gives it a listener of type `e_2` whose callback is `c0`. Finally it calls `a(1)` and `m()`. The rest of the screen uses `isAdsEnabled()` to decide whether to hide the Qureka views, attaches listeners to `winQurekaButton` and `predchampButton`, and calls `loadAd` into `bigAdContainer` and `bannerAdContainer` on resume. None of these names line up with the picker library's builder, the ad SDK, or the view IDs that the included ad and Qureka layouts now generate. That mismatch is the whole problem.

For the picker, I'm moving to the library's own `RingtonePickerDialog.Builder` and `RingtonePickerListener`, and I'm mapping each call by its position and argument. The title string "Select ringtone" goes to `setTitle`. The current URI goes to `setCurrentRingtoneUri`. The two `false` flags become `displayDefaultRingtone(false)` and `displaySilentRingtone(false)`. "SET" and "CANCEL" become the positive and cancel button texts. The `true` flag becomes `setPlaySampleWhileSelection(true)`. The callback becomes `OnRingtoneSelected`. `a(1)` becomes `addRingtoneType(RingtoneManager.TYPE_RINGTONE)`, which names the constant rather than repeating the bare 1. `m()` becomes `show()`. The builder takes only the activity, so the fragment manager argument goes away.

The body of the callback stays as it is. It stores the chosen URI in the field so the next dialog preselects it, writes the URI as the default ringtone, and shows the "Set Success" toast. I'm importing the real classes rather than writing fully qualified names inline, which keeps the builder chain readable.

On the ad side, the SDK's toggle is now `getShowAdInApp()`, so the condition keeps its meaning: when it is false, the Qureka root and `playGameLayout` are hidden. The tappable Qureka views are now `gif9Layout` and `predchamp5Layout`, and they are still wired to `onWinQurekaClicked` and `onGameClicked`. Native ads load through `loadNativeAd` with the same `NATIVE_BIG` and `NATIVE_BANNER` formats, and both still reload on every resume. The containers are not named the same way in every layout, so I have to check each included layout rather than assume. This screen's big and small includes expose `nativeAdLayout`, while the start screen's big-ad include exposes `adContainer`.

Other screens are getting the same treatment. On those screens the `AdCallback` method changes from `onResult` to `onAdClosed`. Any ad callback this file uses outside these spots still needs a look, and so do other screens that still call `loadAd` or `isAdsEnabled`. I'm not changing the permission flow or the click listeners on hidden views in this pass, because this work is only about alignment.

The first test is that the module compiles. Beyond that, an instrumentation test should cover the picker path with read permission granted. It should check that the dialog appears with the title "Select ringtone" and the buttons "SET" and "CANCEL", with the default and silent entries absent. It should check that selecting a ringtone updates the stored URI, sets the default ringtone, and shows "Set Success". Another test should confirm that when `getShowAdInApp()` returns false, the Qureka views are gone. A last test should confirm that onResume requests both native formats into the right containers.